The timed ad-wait job still launches its follow-up work in the owner's lifecycleScope using a project-specific context helper from `v3.CoroutineContexts`. That helper should no longer be needed. The follow-up should run on the main thread through standard kotlinx.coroutines dispatchers, with timing and cancellation behaviour unchanged.

In TimedSequenceJob, after the wait, the code launches LifecycleLaunchJob in lifecycleOwner.lifecycleScope using CoroutineContexts.launchContext(). The comment notes that this launch sits outside the receiver scope, so the later cancel does not stop it. The only thing tying the file to the v3 package is that launchContext() call, and it is unclear what context it supplies. LifecycleLaunchJob touches the owner's lifecycle and the callback probably touches UI, so main is the natural dispatcher. The sibling job for the disconnected case, LoadTimeoutTaskTwo, already launches its follow-up with Dispatchers.Main in the same way.

I'm choosing plain Dispatchers.Main over Dispatchers.Main.immediate. Immediate dispatch would let the block start inline when the caller is already on main, and that could change ordering relative to the cancel() that follows. The navigation blocks check Main.immediate explicitly, but that pattern doesn't apply here. I will swap the import and leave the surrounding delay and timeout logic alone. A test should check three things: the launched job runs on the main thread, it survives cancellation of the receiver scope, and it ends when the owner is destroyed.